When loading a paginated list fails, whether from a bad response or a network error, the screen stays stuck. The loaders keep spinning and the page counter has already moved forward. After a failure the UI should recover, and a later scroll should retry the same page instead of skipping it.

In the response handler, the parse blocks for the list tag and for the postSpreadList tag have empty catch blocks. If parsing throws, the recycler view loader stays visible, and pageNo has probably already been incremented for the pending request. The failure callback only cancels BaseActivity.myDialog and logs the summary. So on a network or server error, exDialog and the content placeholder animation keep running, the bottom loader never hides, and the failed page is lost.

I'll handle this the same way in all three places. When isLoadingData is set, I roll pageNo back by one without letting it go below 1, then call hideRecyclerViewLoader. In the failure callback I also cancel exDialog and turn off showContentPlaceholderAnimation. Guarding the rollback with isLoadingData matters because a first-page load shouldn't touch the counter. I should check that hideRecyclerViewLoader resets isLoadingData. A test should force a parse exception and a failure callback during a load-more, then check that the loaders are hidden and the next scroll requests the same page.